TAppSwitchReq and the other nano message classes expose their parsing under two names. A mergeFrom override only forwards to a separate, covariantly typed readFrom. Callers should parse through the standard mergeFrom and get the concrete message type back, with one parsing entry point per class.

Right now TAppSwitchReq overrides mergeFrom returning MessageNano, and the body does nothing but call readFrom. readFrom holds the real tag loop: it reads switchState on tag 8 and skips every other tag. This split exists only so the typed method can return TAppSwitchReq. Java allows a covariant return on an override, so mergeFrom itself can return TAppSwitchReq. I fold the loop into mergeFrom and drop both the forwarder and readFrom. Keeping readFrom as a deprecated alias is the other option, but that keeps the duplication I want gone.

The same pattern appears in TTopicQAInfo, WebAuthReq, PushNotify, HelloReq and many more, so I change them all the same way. Any caller that still calls readFrom has to switch to mergeFrom, and I still need to check for those across the project. A test should confirm that mergeFrom on a TAppSwitchReq returns the same instance with switchState filled in, and that unknown tags are still skipped.